Several local variable and parameter names in the file utilities and the expression-pack code do not match what they hold. A root directory is called `room`, an asset manager is called `manager`, a byte count is called `found`, and pack names are passed around as `path`. This makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In FileUtils the misleading names are `childFile` for an array of children, `room` for the exps root directory, `manager` for the AssetManager, and `found` for the byte count returned by `is.read`. In the related classes, `ExpManager.addExp`, `removeExp`, `hasExp` and `findExp` take a `path` parameter, but it is compared against `exps.get(i).name` and passed to `getExpEntry` as a name. The `findExp` doc already says it matches on name, not on path. I want every name to say what the value is: `children`, `root`, `assets`, `count`, `name`, `dir`, `file`, and `favourites` for the special first item in LoadExpsTask.

This is a rename only, so the risk is a missed reference inside a method. Each one has to be replaced consistently, for example `count` in both the loop condition and the `os.write` call. Public method signatures change only in parameter names, so callers compile unchanged.

I also drop the redundant parentheses in `compareItems`. The nested ternary still reads as it did and the result is the same. `deleteDirectory` still does not check `listFiles()` for null, and I leave it alone because this change is only about names.

Nothing new needs testing. The existing tests should still pass, in particular copying an asset, the ordering of exps with the favourites item first, and find or remove by name.